In the offline add-credits screen, if the chosen receipt image can't be read, for example a gallery photo that is kept only in the cloud, tapping update shows the generic error toast. The progress dialog stays on screen and the user is stuck. A failed upload attempt should close the progress dialog so the user can try again.

In AddCreditsOfflineFragment, the upload path shows pdAcOfflinePayment and then works on the selected file. When anything in that block throws, the catch only shows the msg_exception toast, and only if the fragment is still added. Nothing dismisses the progress dialog. So a gallery URI whose stream can't be opened leaves a modal spinner up over the screen. The fix is to dismiss pdAcOfflinePayment first thing in the catch, before the isAdded check. The dialog was shown before the failure, so it has to come down whatever state the fragment is in. I'd rather not move the dismiss into a finally block, because on success the dialog probably has to stay up until the async work finishes.

For AddCreditsTest, I'll extend the existing offline-update test. After the "select a file" case, it photographs a receipt, then opens the upload-challan chooser and picks "choose from gallery". It feeds back a content URI that Robolectric can't resolve, then presses update. The test should check two things: the toast text equals msg_exception, and the latest dialog is no longer showing. That needs an assertFalse import.